When I save bytes with FileUtils.byte2File and pass a file name that contains a sub-folder, the write fails if that sub-folder does not exist yet. Only the top folder is created. I want the sub-folders inside the name created too, so nested paths can be saved.

Right now byte2File builds a File from dirPath only. It calls mkdirs on that folder and then opens a FileOutputStream on new File(dir, fileName). If fileName is something like "sub/x.png", only dirPath gets created. The intermediate "sub" folder never exists, so opening the stream throws an IOException and the write fails. The fix is to build the full target as new File(dirPath, fileName) first. Then I take its getParentFile() as the folder to create, which covers any depth of nesting. I open the stream on that same File object instead of joining the path a second time.

For a plain name, the parent is dirPath itself, so behaviour there should match today's. The early false return when mkdirs fails still holds. I'll update the javadoc to say the name may hold a sub-folder. A test should write to a name with a missing nested folder. It should check that the method returns true, that the file exists, and that the file holds the exact bytes.